When a photo comes back from the picker or camera for a service request, showing it fails unless the photo listener is one specific concrete class. A missing image can also be handed on as null. The callback should work with any photo listener, skip empty results, and be usable outside its module.

Today the callback writes the returned URI into `fragment.viewModel.imageUri`, falling back to the old value when the intent has no data. It then casts `fragment.photoListener` to `PhotoModule` before calling `showUploadedPhoto`. Any other listener implementation hits a class cast failure. If both the result data and the stored URI are null, null is passed straight into `showUploadedPhoto`.

I'll drop the cast and call `showUploadedPhoto` on the listener itself. I still need to check that the declared type of `photoListener` exposes that method. I'll wrap the call in a null check on `imageUri`. A safe cast (`as?`) would silently ignore valid non-`PhotoModule` listeners, so I'm not using one. The class loses `internal` so code outside the module can build it. Tests should pin down three cases: new data updates the URI and shows it, missing data reuses the previous URI, and a null URI makes no call at all.